Several fragment class names don't match what the screens actually do. The screen that plays a video on a remote device is called EpisodeFragment, and other names such as SearchFragment and NoFitFragment are also misleading. Rename them after their real purpose so callers and tests read correctly.

Right now playRemoteVideo in BasePage builds an Intent for FragmentManagerActivity. It sets "fragment_name" to EpisodeFragment's class name and passes the title, poster and backdrop extras. The fragment it launches is really the cast or "play to" screen, not an episode list. The name misleads anyone reading this code or the tests that assert on it. The same lookup by name happens in MovieDetailController.openEpisodeList and in several Robolectric tests. Because the fragment is found through its class name string, every caller has to move together with the class. If any caller still uses the old name, the wrong fragment loads or none does.

I'll rename the fragment to PlayToFragment and update the import and the putExtra in this file. The extras keep their keys, so the screen receives the same data. Its test class becomes PlayToFragmentTest. Alongside this, SearchFragment becomes TvShowFragment and NoFitFragment becomes MovieDetailFragment. The tests should still check that the intents carry the new class names and the unchanged extras.